The dialog tests overlap with other job tests. The privacy consent dialog test also drives the refusal path through the disagree dialog, which the privacy job test already covers end to end. The download dialog test repeats text and forced-update checks. The private text helper's name clashes in meaning with the shared base's new helpers. The executor test still talks to Robolectric's main looper shadow directly. The wanted outcome is a smaller dialog test class: each behaviour is checked in one place, the shared idle helper is used, and comments link each test to the job it covers.

Right now the privacy test in this class does two jobs. It shows the consent dialog, checks the title and button visibility, and sees that loading the page reports "privacy 0". Then it clicks the left button, takes the latest dialog from ShadowDialog, checks that it is a showing PrivacyDisagreeDialog, clicks "no", and expects both dialogs closed and the clicks to be "privacy 0", "privacy 2". The refusal through the disagree dialog is also exercised in the privacy job test. That one goes through beforeInit, awaits the FuseRiskDialog, clicks the let button, awaits the PrivacyDisagreeDialog, and clicks kkk_fuse_btn_no. So the refusal half here is a duplicate, and I trim it.

After trimming, the test only loads the page and sets the title and buttons. I rename it to privacyDialogLoadsPageAndSetsTitleAndButtons and add a comment: J27, with the refusal tested in PrivacyJobTest. The clicks list should then hold exactly "privacy 0". Asserting the whole list, not just checking for that entry, still catches any stray callback. The ShadowDialog import is no longer used here, so it goes.

The download dialog test has two parts I drop. One is the combined title, content and button text assertion for the normal dialog. The other is the forced-update DownloadDialog built from an UpdateInfo with flag 1. I probably want to confirm these are pinned elsewhere, likely in the update job test, before deleting them. I keep the rest: line and visibility checks, the type-2 "下载中" state, the speed formatting for 2621440, 512000 and 800, the web intent, the finished "安装" state, and the later/now/install click order.

The base class now brings in TextView, Dialog and view helpers. It also takes over the idleFor helper that ShareJobTest used to define statically. I rename the private helper here from text to textsOf. This keeps it clearly separate from anything the base adds. I could have moved the helper into the base. But its "|" joining of several ids only suits this class's compact assertions, so it stays private and only gets a clearer name.

In the executor test, I replace the two shadowOf(Looper.getMainLooper()).idleFor(Duration...) calls with idleFor(999) and idleFor(1). They behave the same, and the java.time.Duration import can go. I add a J28 comment to that test. The key edge to keep is the boundary. After 999 ms, only the three immediate posts have run, in order, on the main thread. The delayed "late" entry arrives only after one more millisecond. This split still checks both ordering and delay, and the shared helper should advance the main looper exactly as before.

Nothing else in the class should change. The disagree dialog's own test still checks its texts and that yes/no clicks leave it showing. The notice and link tests only switch to textsOf. After the edit, the imports for Dialog and TextView stay, since textsOf still casts to TextView. PrivacyDisagreeDialog stays imported because its dedicated test still uses it. I should compile and run the class, and rerun PrivacyJobTest to make sure the moved refusal coverage still passes.